When the first page of a paged list fits on screen without scrolling, the next page never loads. The user sees a short list with no way to get more, because loading more only happens on a scroll. A full page loading whenever data changes leaves the list in the same spot, so it gets stuck. The list should keep loading pages until it fills the screen or there is nothing more to load.

Today the only trigger for the next page is the RecyclerView's onScrolled callback. It checks that page is above zero, that noMore is false, that nothing is pending, and that isAtLastItem() holds, and then calls loadPage(page + 1). If the adapter's data changes and the visible range stays the same, nothing calls that check again. That happens when a first page fits on screen, or when a refresh swaps in a page that fits again. I want one Runnable holding that check. The scroll listener runs it. An AdapterDataObserver, registered in setAdapter, posts it in onChanged.

It has to be posted, not run inline. Layout has not happened yet when onChanged fires, so isAtLastItem() would read stale children. Posting to the RecyclerView lets layout finish first. The guards stay the same, so a duplicate run while pending is set, or after noMore, does nothing. Only onChanged is overridden. Whether addItems fires range inserts instead of a full change still needs a look. A test should show that a first page that fits leads to loadPage(2) once the looper idles, and that loading stops at the total.